The helper that loads the next page when a pull-to-refresh list reaches its bottom is named as if it handled pull-to-refresh in general, so readers misjudge what it does. List screens also end a refresh by calling an unclear method, `f()`. I want both to carry names that say what they do, with no change in behaviour.

In this fragment `pageLoader` is a `PullRefreshHelper` built around `refreshList`. The list is set to `PULL_FROM_END`, so only pull-up loads more. When a page arrives, `onResponse` clears `loading` and then calls `refreshList.f()` to end the refreshing state. That name is unclear. `onRefreshComplete()` says what it does, and the helper gets a name that matches its job: it starts a load-more when the user scrolls to the end. I am renaming the type rather than wrapping it, because a wrapper would keep two names for one thing. The same type is used in `ChargeListActivity`, `TeacherCommentFragment` and `ViewPostsOfACertainUserFragment`, so their imports, fields and constructors change too. Other screens also call `f()`, or `a(Mode)` where `setRefreshing(Mode)` is meant, and they switch over. The error callback here probably ends the refresh as well, which I still need to check.

A test should fix the helper's behaviour on a real `PullToRefreshListView`. A list whose first visible row is 0 never loads more, even when every row fits on screen. Scrolling to the bottom fires exactly one pull-up and puts the list into the refreshing state, and `onRefreshComplete()` clears that state. Staying at the bottom fires nothing more until `resetLoadMore` is called. Pull-down is never triggered.